The dp-to-pixel conversion is called in several different ways across the app. Some calls take a bare integer, some take a float plus a context, and some files import it from different places. I want one consistent conversion used everywhere, including AreaChainView's title-fitting measurement, so that conversion code is uniform and easy to read.

AreaChainView.onMeasure converts dp values with a bare `dpToPx(n)` call in three places. The first is the fixed 14dp per-title allowance (6 plus 8). The second is the 12dp floor that decides which title to shrink next. The third is the per-step decrement `max(dpToPx(1), 1)`, which keeps the loop moving even if 1dp rounds to zero pixels. Other files are moving to a receiver-style integer extension imported from `app.common`, replacing the `app.util` function and the float-plus-context overload. So this view should use `6.dpToPx()`, `8.dpToPx()`, `12.dpToPx()` and `1.dpToPx()`.

The arithmetic and the comparisons stay exactly as they are. That includes the `> 12dp` test and the `max(..., 1)` guard, which I keep rather than drop because the extension still returns an Int that could be 0 at low densities. I still need to check that the `app.common` extension is in scope for this file. A test should pin down that the shrink loop's behaviour is unchanged: titles shrink one at a time and stop at 12dp or once the row fits.